The photo viewer's file helpers use try-with-resources, which the library's build level or the older Android releases it must still support probably cannot handle. The helpers should work there with the same behaviour: copying a file, or reading a file's first bytes to guess its type, and always closing their streams. The class should also be ready for the app's runtime hot-fix mechanism, as the other modules' helpers are being made ready.

Right now `Utils` copies a file by opening a `FileInputStream` and a `FileOutputStream` in one try-with-resources block and writing 8192-byte chunks. Any `IOException` prints a stack trace and returns false. `getFileSuffix` reads up to 12 header bytes in the same way, ignores any `IOException`, and then checks magic bytes such as 0xff 0xd8 for ".jpg". The only blocker is the try-with-resources syntax, so I am swapping it for explicit try/finally blocks and leaving the logic alone.

In `copy`, I nest the blocks: the input opens first, then an inner try opens the output, and each has its own finally that closes it. The output closes before the input, as before. If opening the output fails, the input still gets closed. `return true` stays inside the innermost try, so both closes run before the method returns. One difference is that a failing close() now replaces the earlier exception instead of being added as suppressed. Both cases are still caught as `IOException` and give false, so callers see nothing new. In `getFileSuffix`, the empty catch gets a comment explaining that an unreadable file falls back to its name's suffix.

For the hot-fix setup I add a public no-arg constructor that refers to the shared `Hack` class behind a `Boolean.FALSE` guard, matching the other helpers in this pass. The implicit constructor was already public, so nothing changes for callers. A test should check that the copy matches the source byte for byte and returns true, that a missing source returns false, that a JPEG header still gives ".jpg", and that both files can be deleted afterwards, which shows the streams were closed.